The BL and DB classes carry helpers nobody calls: in BLAccVoucherArticle, initArr and a no-argument save that opens its own DDCCDATASOURCE pool, plus SysConst/ArrayList/SysConfig/Vector imports that are no longer used elsewhere. Dead code like this hides the real transaction entry points. Drop it so callers always pass in a DbPool.

Today BLAccVoucherArticle has initArr, which only replaces schemas with a fresh Vector, and a save() with no arguments. That save() opens a DbPool on SysConst.getProperty("DDCCDATASOURCE"), begins a transaction, delegates to save(dbpool), commits, rolls back on failure, and closes the pool in every case. The same self-opening pattern sits in sibling classes such as BLAccSubVoucherDix, BLAccSubVoucher and BLAccMainVoucher, and DBPrpCPmain has an update() of the same kind. Transaction ownership is meant to belong to the caller, so I remove these helpers here rather than keep one as a convenience wrapper. Once save() is gone, SysConst is unused and its import goes as well. setArr and save(DbPool) stay unchanged.

Before deleting, I need to search the project for callers of initArr and of the no-argument save on this class. Any I find must move to save(dbpool) inside their own transaction. Compilation is the main check. A test should confirm that save(dbpool) still inserts every schema added through setArr.